Screens built on AppScaffold cannot make their top bar follow the content's scrolling. The top bar slot gets no scroll behavior, and the content is always wrapped in a padded Box, so a screen cannot apply the inner padding itself. For example, a help-centre list cannot pass it to its LazyColumn. The top bar should receive the scroll behavior and the content should receive the scaffold's padding.

Today AppScaffold takes a plain composable topBar and hands it straight to Scaffold. It attaches scrollBehavior's nestedScrollConnection to the modifier, but the bar itself never sees scrollBehavior, so a TopAppBar inside has no way to collapse with the content. Content is a plain composable placed in Box(Modifier.padding(padding)). That fixes how the insets are used: a lazy list cannot turn them into contentPadding and scroll under the bar, and callers such as the help screen's top bar and body cannot take over either piece themselves.

I'll make topBar a TopAppBarScrollBehavior receiver lambda and content a PaddingValues receiver lambda. Scaffold's topBar calls scrollBehavior.topBar(), and its content calls padding.content(). Receivers read naturally for extension composables like a TopAppBarScrollBehavior.HelpTopBar. The Box goes away, so every caller now owns the padding. Any caller that ignores it will draw under the bar. All call sites need updating to apply it, and I need to check them. A test should confirm that the top bar receives the same scrollBehavior instance, and that content receives the scaffold's padding unchanged, with no extra wrapper.